Several test helpers each carry their own recursive walk over a view tree. SocialKit's rows and click do it, and so do AccountMoreTest, ChartTest, SettingsTest, ShellJobsTest and WebContainerTest. Each copy does the same job in a slightly different form, and one adds a separate TextView text gatherer. We want one shared way for the test code to list the views under a root and read their texts, so the helpers stop drifting apart and new tests don't write the walk yet again.

Right now SocialKit.rows walks the tree with a local recursive function. It collects the data of every BaseQuickAdapter it finds on a RecyclerView into an ArrayList. SocialKit.click has its own recursive find, which returns the first RecyclerView whose quick adapter's data contains the item. The other tests repeat the same pattern: a views/texts pair, find, under, a descendants sequence and a webView extension. I'm putting a single views(root) on AppHarness that returns the root and then every descendant, parents first, plus texts(root) that joins TextView texts with newlines. Callers become a filter over that list.

In rows, a null root still has to give an empty list, so I wrap the call in root?.let and use orEmpty. In click, the old find!! failed on a null root or when no list matched. Now root!! fails on a null root, and first throws when nothing matches, so it still fails loudly. The old find only took a RecyclerView when it matched and otherwise searched its children. The flat list still visits the RecyclerViews in the same parents-first order, so the first match should stay the same. The list is built eagerly instead of short-circuiting, which is fine for test trees. The existing tests of rows and click should go on passing unchanged. They are the check that order and null handling are kept.